The generated data-binding classes, such as the pulsing button binding, override and call framework methods under short, cryptic names like m, w, y, E, N, D and P, and invoke helpers like A, r, n and K. Nobody can tell from reading them which lifecycle step runs where, and they do not line up with the Android data-binding API they extend. Please bring these classes in line with that API's real method names and argument orders, and use the shared click-listener interface, so the bindings are readable and build against the library.

Right now the pulsing button binding overrides m for the binding pass, w for the pending-work check, y for invalidation, N for variable assignment and D for field-change notices, and its click entry point is onCallback. Inside, it calls E to request a rebind, P to register observables, A to map views, r for the SDK level, n to run the included binding and K to attach it. The included-layout table is set up through a on IncludedLayouts. None of these names say what they do. As far as I know the androidx data-binding classes do not define them, so each @Override probably points at nothing the base class declares.

The fix is to use the names the library expects. The overrides become executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The calls become requestRebind, updateRegistration, mapBindings, getBuildSdkInt, executeBindingsOn and setContainedBinding. The include setup becomes setIncludes. The click handler becomes onClick, to match CallbackListener.OnClickListener, which the sibling bindings implement. I keep each body's logic as it is: the dirty masks, the view model id 92, the scale and visibility handling, and the invalidateAll that resets the included userNameVariants binding before requesting a rebind.

Argument order is where I have to be careful. Several library methods order their parameters differently from the current calls. onFieldChange takes the local field id, then the object, then the field id. updateRegistration puts the id before the observable. setIncludes takes the layout name array before the two int arrays. getColorFromResource, in the other bindings, takes the view before the colour resource. In onFieldChange I keep the parameter names arg0, arg1 and arg2 tied to their roles and only move them, so the body that branches on arg0 stays correct. Most of these reorders mix ints with Objects, so the compiler rejects a slip. setIncludes does not: the binding-index array and the layout-id array are both int arrays, and swapping them would still compile. I have to check by hand that the index array (3 here) stays ahead of the layout-id array.

I could have added thin wrappers that keep the old short names and forward to the real ones. That would keep the call sites unchanged, but it preserves names nobody can read and doubles the surface. Renaming in place is clearer, and @Override makes the compiler flag any subclass I miss.

The same rename has to reach every generated binding. That includes PushFeatureBinding, the promo banner binding with its four setters that each call requestRebind, and the empty-state list binding, which also swaps ClickCallback for CallbackListener. Comments that mention y() or m() need to be updated so they don't point at names that no longer exist. Remaining short calls such as Visible.e() still need a look, but they fall outside this rename.

A test should check that the project builds against the library, and then check behaviour. setVariable(92, model) should return true and any other id false. After construction, hasPendingBindings should be true until bindings execute. onFieldChange should report the observed slots the way it did before. A click should reach the view model through onClick and do nothing when the view model is null. The include should resolve userNameVariants from slot 3, which confirms the setIncludes arrays are in the right order.